The moderator permissions screen's view model no longer lines up with the permissions saver and the per-conversation moderation state it shares. That state has been reworked to describe what it actually tracks: a save in progress, a stale read that must be repeated, and a counter for outdated fetches. Failure reports are now richer than a bare conversation id. The screen must follow those meanings so that it still shows pending edits, refreshes without racing an ongoing save, discards outdated fetches and reports errors only for the conversation on screen.

Today the view model collects `saver.permissionsFlow` and `saver.failureFlow`, receives `PermissionsSnapshot` values, and reaches into `saver.pending` for a `ModerationState` through the fields `refreshed`, `loading` and `retryCount`. The saver now publishes `Snapshot` values through `permissions`, and failures arrive as objects that carry a `conversationId`. `ModerationState` has been renamed throughout: `permissions`, `sending`, `running`, `retried`, `invalidated` and a typed `queue`. The class no longer compiles against any of that, so I have to carry the new vocabulary through every place it touches.

The logic stays where it is. In `refresh`, while holding the saver's lock, I check whether a drain is running for this conversation. If one is, I set `invalidated` so the saver reads the permissions again once it finishes, and I return without starting my own fetch. That is the old `refreshed`/`loading` pair under names that say what they mean, so the outcome is the same and only the comment needs rewording. `loadPermissions` still reads the generation before the fetch, now from `retried`. After the fetch it stores and publishes the result in a case checked first, marks the entry invalidated when a drain is running, and otherwise stores and publishes the result when `retried` still matches that generation. Otherwise the fetched permissions are dropped. The displayed value still prefers `saver.permissions.value[conversationId]?.shown` over the fetched permissions, so a pending edit stays on screen.

On failures, the collector used to compare the emitted id directly with `currentConversationId`. Now it has to read `failure.conversationId`. Kotlin rejects `==` between the whole object and the id because the types are unrelated, so I need to be careful here rather than just renaming the variable.

Visibility is the other thing. `ModeratorPermissionsSaver` is an internal class, and the view model's public `@Inject` constructor takes it as a parameter. Kotlin rejects a public function that exposes an internal parameter type, so I make the constructor `internal`. Hilt should still be able to construct it within the module, though that is worth confirming once it builds. The view model also needs `pending` and `publish` on the saver, which were private. They become internal rather than public, so they stay inside the module, and access to `pending` still happens only under `synchronized(saver)`, as the saver's documentation requires.

Edge cases I want to keep intact. A refresh is ignored while loading or after a failed load, and only `load()` clears those flags. Snapshots are ignored until a load has succeeded, so a late publish cannot overwrite the loading, failed or unavailable state. A non-first load that fails returns quietly. A missing pending entry counts as generation 0 and as no drain running. Other callers of the saver and of `ModerationState` probably need the same renames, and anything still using the old names needs a look.

Tests should pin down the following. A refresh while `running` is true sets `invalidated` and makes no repository call. A fetch that finishes after `retried` has been bumped does not change the stored permissions. A fetch that finishes during a drain only invalidates. A failure for another conversation emits nothing, while one for the current conversation emits `ModeratorPermissionsEvent.Error`. The shown permissions come from the published snapshot when one exists.